The service-item details screen, which lists merchants with numbered markers on a map, still depends on the old URL holder class, the old bean package and the old map-specific base activity. The rest of the app is moving to one shared endpoint class, a model package for the data beans, and a common base activity. Until this screen follows, it keeps the old pieces alive and can break when they go away. It should use the shared conventions and keep working exactly as before: the same industry-category request, the same list endpoints for each category name, and the same map display.

Today ServiceItemDetailsActivity extends BaseMapActivity and imports its endpoints from com.jalvemex.zhhy.url.MyUrl. Its beans come from com.jalvemex.zhhy.Bean: GetAllHyBean, GetAllHyBean4, GetAllHyBean5, GetCodeBean2 and MerchantBean. getHY() requests MyUrl.GetAllHYCategory. The list loader chooses between MyUrl.Slist, MyUrl.getmList and MyUrl.getmList2 depending on the category name. "重点行业" and "本地特色" go to getmList, "龙头企业" goes to getmList2, and the other names go to Slist. So does the branch that handles the first condition. The chosen url is then logged with Log.e.

The need comes from the wider reorganisation. MyCollectActivity is already switching to com.jalvemex.zhhy.http.HttpURL and to the model package for GetCodeBean2 and MerchantBean. The new barcode and express query screens are written against HttpURL and BaseActivity from the start. If this screen stays on MyUrl and the Bean copies, two parallel sets of classes have to be kept in step. It also blocks removing the old ones.

I take the direct route and repoint the imports and references rather than add a compatibility shim that re-exports MyUrl's fields. A shim would hide stale call sites. Straight references let the compiler flag anything I miss. Slist, getmList and getmList2 keep their names on HttpURL, so those are mechanical swaps. The category endpoint is the exception, since it is named JAVA_GET_ALL_HANG_YE in the new class. I still need to confirm it resolves to the same path as GetAllHYCategory, so that getHY() keeps parsing the same response into GetAllHyBean. GetAllHyBean5 stays imported from the Bean package. Probably it has no counterpart in model yet, and I should check that before moving it. The moved beans must keep the field names the fastjson parsing relies on.

The base class is the riskier part. The activity owns a MapView (mMapView) and an AMap. It also implements RouteSearch.OnRouteSearchListener for the driving routes it draws. Whatever BaseMapActivity contributed still needs a look, in particular whether it forwarded onCreate, onResume, onPause, onSaveInstanceState and onDestroy to the map view, or did location setup. If it did, those calls have to live in this activity once it extends BaseActivity. Otherwise the map may show blank or leak. I also need to check that BaseActivity provides what this screen uses, such as setView, the title helpers and show.

Other things to check are any remaining MyUrl or Bean references elsewhere in this file beyond the import block. The lat/lng, page, limit and categoryCode parameters must also be built exactly as before. The branching on the category name must not change. Only the constant each branch assigns to url changes its holder.

A test should pin down that the screen compiles against the new classes. For each category-name branch, it should check that the url handed to GetHttp equals the HttpURL constant for that branch, with getmList for "重点行业" and "本地特色", getmList2 for "龙头企业", and Slist otherwise. It should confirm that the category request targets the same endpoint as before. On a device, the map should still render, show numbered markers that match the list rows, resize by dragging the handle, draw a driving route, and survive pause, resume and rotation.